The playlist manager tells the audio service about the wrong things. A load that is cancelled after the file is read still reaches the audio service. A load that is cancelled or fails leaves no matching status. Expanding passes the unexpanded seed instead of the expanded playlist. A cancelled expansion also sends a second, duplicate error. The audio service and listeners should see only completed, non-cancelled results, with one error and an accurate status per failure.

Right now the loading helper calls AudioService.onPlaylistLoaded(result) as soon as createPlaylist returns and the status is FRESH. That happens before the caller checks whether the operation was cancelled, so a cancelled load can still hand its playlist to the audio service. When the loader reports it was cancelled or failed, the helper falls through without setting any status. I'll move the audio-service notification into the caller, right after lastPlaylist = loaded on the success path. That way it sits next to the broadcast and after the cancellation check. In the helper I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later branches probably report the same request again. A plain return after the first report is the simplest fix, because the rest of the method has nothing useful to do for a cancelled expansion. Note that this branch reads original.id, so it assumes original is non-null; that needs a look. onPlaylistExpanded currently receives original, the unexpanded playlist, and the comment even says so. It should receive the expanded playlist so the service matches lastPlaylist. The sibling PlaylistManager classes need the same fixes. Tests should check that AudioService.playlist is the same object as the expanded current playlist. They should also check that a cancelled expansion yields exactly one ERROR with status CANCELLED_EXPANDING, and a cancelled load yields CANCELLED_LOADING.